Our composable layout code reads the current composition-local map from the composer through a call named `currentLocals()`. The composer's accessor for this map is now `getCurrentCompositionLocalMap()`, so every layout block that still calls the old name is out of step with it. That covers the column, icon box, title box, text column and action column in the action card, and the same pattern in the other screens. Those blocks need to read their `CompositionLocalMap` through the supported accessor, so that the code builds and behaves as before against the composer in use.

Each layout block in `ActionCard` follows one sequence. It computes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads `composer.compoundKeyHash`, fetches the composition locals with `composer.currentLocals()`, and materializes the modifier. Then it starts the node and either creates it while `composer.inserting` or reuses it. The locals map captured here presumably gets applied to the node later in that same block. Five blocks in this file use the pattern: the outer column, the icon box, the title box, the text column and the action column.

The accessor on the composer is named `getCurrentCompositionLocalMap()`, and `currentLocals()` is the stale spelling. The fix is to call the correct accessor everywhere the old one appears. I could add a shim named `currentLocals()` on the composer and leave the call sites alone. That would keep two names for one thing, and other files already follow the same build-a-node pattern and need the identical update. `ChannelListScreen`, `MobileOtpScreen`, `SurveyScreenContent` and `AnalysisLambda` all do, and probably more. So I'll change the call sites directly. The rename touches nothing else: the hash reads, `materializeModifier` calls, node construction and the variable names (`locals`, `iconLocals`, `titleLocals`, `textLocals`, `actionLocals`) stay the same. Some files read `compositeKeyHash` while this one reads `compoundKeyHash`. That inconsistency isn't mine to resolve here, but it still needs a look later.

For edge cases, the locals read must stay in the same position relative to `startNode()`, because the map reflects what is in scope at that point in the composition. I'll only swap the method name and keep the ordering. In `AnalysisLambda` there is a second composer, `composer2`, and its call has to change on that instance, not on the outer one. I also need to search the whole project for any remaining `currentLocals()` uses. Leftovers would either fail to compile or keep depending on a name the composer no longer offers.

A test should render the action card and confirm that each child node picks up the composition locals in scope. A provided value such as typography or content color should reach the icon box, the title and the text nodes, matching what it reached before the change. A compile check across all the affected screens also pins down that no stale call remains.